When an add request or a list query in the training classroom screen fails, the loading dialog stays up forever and the user is told nothing. Failures should close the progress dialog and show an error, matching how the other presenters should behave.

In TrainingClassRoomPresenter the add call subscribes with only a success Action1. It hides the progress dialog and calls executeCompelete, and it has no error handler. In RxJava 1 an error then goes nowhere useful and probably surfaces as an OnErrorNotImplementedException. The list query's onError only prints the stack trace. Only onNext hides the dialog, so any network or parse failure leaves the spinner on screen with no feedback.

I'll add a Throwable Action1 to the add subscription that hides the dialog and shows a fixed "添加失败" message. In the query's onError I'll hide the dialog and pass e.getMessage() to showError. getMessage() can be null, so how showError handles null still needs a look. I'm also updating the onNext comment, which claims the dialog is hidden only there. The same fix applies across the sibling presenters. A test should force each observable to error and check that hideProgressDialog and showError are called.